The devices screen no longer builds against the updated device geocode model, which now expects its address to be given explicitly. Devices should still enter the address lookup queue with their coordinates and no resolved address, so addresses keep being filled in afterwards.

In DevicesViewModel, both the initial load and the refresh path loop over the fetched devices. Each loop stores the device in hashMap and puts a DeviceGeocode into addressHashMap built only from it.lat and it.lng, then calls handleAddressQueue. That relied on the address field having a default. The model is being changed elsewhere so address no longer defaults, probably to make every caller decide on it deliberately. These two call sites then stop compiling.

The fix is to pass address = null at both places. That keeps the meaning the code already had: a fresh entry has coordinates and no address yet, and the queue is what resolves it. I won't give the model its default back, since that would undo the reason for the change. I also won't fill in the address from it.geocode in the refresh path. That would change behaviour, and it's unclear whether handleAddressQueue skips entries that already have an address. Other places that build DeviceGeocode still need checking. A test should confirm that after a load or a refresh, every addressHashMap entry holds the device's lat and lng with a null address.